The activities in the beauty camera screens still look up their views with an explicit cast on every findViewById call, for example "(ImageView) findViewById(...)" and "(LinearLayout) findViewById(...)". The lint and IDE tools now flag these casts as redundant, so the warnings list is cluttered and real problems are harder to spot. The casts also repeat the field type on every line. I want these lookups to read cleanly with no redundant casts, in the main editing screen and the related screens and tests. Behaviour must stay exactly the same.

In Beauty_Activity, onCreate fetches the main image view, the done button and seven option rows (blemish, lips, eyes, blush, whiten, blur, foundation). Every call is written as a cast plus findViewById. findViewByIds does the same for the seven option icons and the seven option labels. Each field already has a declared type: ImageView for the image and icons, LinearLayout for the rows, TextView for the labels. The cast repeats that type and adds nothing.

The casts are redundant because findViewById is a generic method that returns its type parameter, which extends View. The compiler infers that type from the field being assigned. So the assignment needs no cast, and the runtime check is the same one the explicit cast does now. This depends on the project compiling against a platform level where findViewById is generic. That is probably the case, since the tooling flags these casts as redundant, but I still want to confirm compileSdkVersion before I rely on it. If it were older, removing the casts would break the build rather than just tidy it.

I want the same cleanup across the related screens so the codebase is consistent, not just one file. Beauty_Lip_Activity has the same pattern for its bitmap container, done button, header text, RecyclerView and SeekBar, each assigned to a typed field. Crop_Activity does it for the CropView. The tests also cast at call sites. Beauty_Lip_ActivityTest passes "(SeekBar) activity.findViewById(...)" straight into seek, and Crop_ActivityTest passes "(CropView) crop.findViewById(...)" into drag. Removing a cast there works differently from a field assignment: the type is inferred from the method's parameter. That is fine as long as seek takes a SeekBar and drag takes a CropView, each without an overload that would make inference ambiguous. I'll check both helpers' signatures before touching those lines. Calls whose result is used directly, like crop.findViewById(R.id.ivCropDone).performClick(), never had a cast and stay as they are.

The alternative the code suggests is to go further, with view binding or a shared lookup helper, since findViewByIds already groups some lookups. That would change how views are wired and would touch the layouts and build setup. It is far more than this needs. The goal is only to drop noise without changing behaviour, so I'm limiting it to deleting the casts. Field declarations, IDs, listener registration and the order of calls stay exactly as they are.

There are a few edge cases. If an ID points to a view of a different class than the field's type, the current code throws a ClassCastException at the cast. After the change it throws at the same assignment, because the compiler inserts the same checked conversion. So a layout mismatch fails the same way. Null results behave the same too: a missing view yields null either way, and the later setOnClickListener or setImageBitmap calls behave as before. The bitmap scaling, the comments about detecting in screen-width space, and the FaceDetectTask launch are untouched.

No new test is needed, because nothing observable changes. The existing suite is the check. The Beauty_Lip_Activity seek test and the Crop_Activity drag test must still compile with the inferred argument types and still pass, which confirms that views still resolve to the right widgets. A full build also confirms that every field assignment infers the intended type.